The source-type constants in the practice items loader disagree with the setters. setSourceTypeCustom passes 1, but TYPE_MARKET is 1. setSourceTypeMarket passes 2, but TYPE_CUSTOM is 2. The constants and their doc comment should match the stored values, so custom is 1 and market is 2.

At present TYPE_MARKET is 1 and TYPE_CUSTOM is 2, and the doc comment above them says the same. The setters use literals that go the other way: setSourceTypeCustom calls setSourceType(1) and setSourceTypeMarket calls setSourceType(2). Their own comments point out that each one passes the value the other constant holds. So anyone who compares mSourceType against TYPE_MARKET or TYPE_CUSTOM gets the opposite meaning. The setters pass 1 for custom practices and 2 for market practices, so the literals reflect the stored data and the constants are the part that is wrong.

I could flip the setters to match the constants instead, but that would change what gets passed to setSourceType for existing callers. Swapping the constant values and the doc comment keeps runtime behaviour the same. TYPE_SHARED stays at 3. I'll also replace the setter comments with plain statements. Other code that uses TYPE_MARKET or TYPE_CUSTOM by name will now get the swapped values, so those call sites probably need a look. A test should check that after setSourceTypeCustom the source type equals TYPE_CUSTOM, and after setSourceTypeMarket it equals TYPE_MARKET.